The FLAC metadata reader does not build, because several calls use method names that match nothing the project provides. These are the exception thrown for a bad stream marker or a missing frame sync code, the picture-block parse, and the metadata entry count. The reader should compile and keep its behaviour: reject malformed input with a clear container error, attach picture frames, and return null for empty metadata.

The reader currently calls ParserException, PictureFrame and Metadata through long method names that are unclear and resolve to nothing. Two different messages go to the same unresolved ParserException call: "Failed to read FLAC stream marker." when the first four bytes do not read as 1716281667, and "First frame does not start with sync code." after resetPeekPosition. Both are malformed-container cases, so createForMalformedContainer with the message and a null cause fits them. The empty-metadata check needs a count, and Metadata's length() is the call that means that. For the picture block I plan to use PictureFrame.fromPictureBlock and pass it parsableByteBuffer.array. I choose these over other helpers because the other files in this batch also move to real library names, such as ExoPlayer's, Glide's and AndroidX's.

Passing the raw array carries a risk. The code calls skipBytes(4) before the parse, and that skip only moves the buffer's position, not the array. I still need to check whether fromPictureBlock expects to start after those four bytes and stops at blockLength, rather than reading stale bytes past it. Other callers of these methods probably need the same renames. A test should feed a stream with a bad marker and a frame without a sync code and check for the malformed-container exception. It should also check that empty or absent metadata gives null, and that a picture block with a known layout gives the expected PictureFrame.